The helpers that read and write the developer-option preferences are called in mixed styles across the app. Some take the SharedPreferences object as their first argument, while nearby code reads preferences as calls on the object itself. The developer options screen should read the unlock flag and save each toggle and the unlock state as calls on its sharedPreferences. Behaviour must stay exactly the same: the switches still flip their stored values, and the "0503" code still unlocks the screen.

Right now initUI checks getIsDevOptionsVisible(sharedPreferences) to choose between the unlock layout and the content layout. Each switch listener calls a save helper such as saveDevSeeIds, saveDevSeeSyncState, saveSeeDetails, saveDevWriteSpaceLogs or saveDevWriteAssignmentLogs. The preferences go in first, then the negation of the matching getDeveloperOption… getter. The OK button compares the password input to "0503", calls saveCanSeeDevOptions(sharedPreferences, true), and runs initUI again so the layouts swap. The same cleanup reaches other files: getSharedPreferences() becomes the sharedPreferences property, and timeSinceLastShownDialog becomes a receiver call. So these helpers are probably being redeclared with SharedPreferences as the receiver, and this screen has to follow or it stops compiling.

I only change the call shape. I keep the negated getter as the saved value, so a switch still toggles whatever is stored. I keep the getDeveloperOption… readers in their current argument form, since I only move the save helpers and the visibility check. I need to confirm those readers still exist as free functions after the helper file changes. If they move too, these call sites need the same change. The comment about setting isChecked before attaching listeners still holds. The ordering is unchanged, so the initial state is not written back inverted.

A test should pin down three things. Toggling each switch stores the inverse of the previous value under the matching key. A wrong password leaves the unlock flag false and the unlock layout visible. Entering "0503" saves the flag as true, and after initUI the unlock layout is gone and the developer content is visible.